EphemerisSyncService no longer compiles against the current user, device and permission APIs. The logged-in user is now identified by a user id rather than a uid. DeviceInfo now exposes the model and MAC address under new names. The location-permission check is now called statically. The location sync should build again and keep its behaviour: skip FitCloud or missing devices, and sync CREEK devices by their address.

Right now startLocationSync looks up the current device with the user's getUid(). It then checks device.deviceType against isFitCloudDevice and copies device.address into currentDeviceAddress. Further down it calls isLocationPermission through PermissionUtils.INSTANCE. Those names match the old shapes of the user, DeviceInfo and PermissionUtils classes. Since they were reworked, this service references members that no longer match. The fix is a rename at each call site. The logic stays the same: a null device or a FitCloud model still blanks the address. The isNotBlank guard then skips the sync, and the two-hour throttle and the locating flag are untouched.

I considered adding adapter getters on DeviceInfo so the old names keep working. I prefer to follow the new API directly rather than keep a second vocabulary alive. One thing still needs checking: that deviceModel carries the same values isFitCloudDevice expects. If it holds a different identifier than deviceType did, CREEK devices could be misclassified. That is exactly what a test should pin down. A FitCloud model must yield an empty address and no sync. A CREEK device must yield its macAddress and start location only when permission is granted. I'll also probably grep for other callers still using getUid or INSTANCE.isLocationPermission.